Raw numeric codes are scattered through the activities: organization audit status, publish status, sex, resume type, page size and event sources. In JobDetailActivity the audit badge depends on a bare `1`. These magic numbers should become shared named values, so their meaning is clear and they can't drift between screens.

In JobDetailActivity the audit badge `ivAudit` is shown only when `getOrganizationStatus()` equals 1. Any other value sets it to GONE. The literal 1 says nothing about which server status it stands for. Other activities repeat the same habit: sex 0/1, resume types 0–2, publish statuses 0–5, page size 10 and event source 11. I'm adding an import of `Constant` and comparing against `Constant.ORGANIZATION_STATUS_ALREADY_AUDIT`. A local field in the activity would only move the magic number, not share it. I also update the comment so it names the constant instead of the digit.

Behavior must not change. The constant has to equal 1, so the badge still appears only for that status and is hidden for everything else, including unexpected values. I'll check its definition in `Constant`. Sibling activities get the same treatment, using `Constant` for most values and `EventConstant` for event sources. A quick test should confirm the badge is VISIBLE for status 1 and GONE for 0 and other values.